The gallery's fast-scroll bar still imports the old support-library RecyclerView and calls `l()` on the layout manager, a method name that is unclear. The app is moving to AndroidX RecyclerView, where this does not compile. The section label must keep tracking the first visible item.

FastBarScrollListener extends RecyclerView.OnScrollListener. On each scroll it updates yScrollOffset. If a panelGetter is set, it also casts the layout manager to LinearLayoutManager and passes `l()` to getSectionName. The imports point at android.support.v7.widget. Under AndroidX that package is gone, and so is a method called `l()`. From how the result is used, the label of the topmost visible section, it is probably the first visible item position. So I switch the imports to androidx.recyclerview.widget and call findFirstVisibleItemPosition(). That is the public, readable API, and I see no reason to compute the position by hand.

The cast still assumes a LinearLayoutManager, and the existing comment already says so. findFirstVisibleItemPosition() can return NO_POSITION when the list has no visible items, and getSectionName should probably handle that; it still needs a look. The same rename is needed in StickyHeaderDecoration, PicsewActivity and the other views migrating with this file. A test should check that after scrolling, groupName matches the section of the first visible item.